Code that reads bundled read-only game data and code that writes player data such as high scores both resolve paths through one accessor, so it is unclear where each file lives. The high-score file must keep loading and saving from the writable per-player location.

Today the high-score table builds one empty TreeSet per Sim.Difficulty. It then asks RoadOfKings.instance.getFileHandle("scores.dat", true) for a handle and loads the file only if it exists. After each new score it rewrites the whole file through the same call. A write error is logged as a warning, and the score then stays in memory only. The accessor is being split. Bundled assets like maps, sounds, music and treasure CSVs get their own lookup. Writable files go through getFile(name, true), which the save-game backup code also uses for "savegame.sav". getFileHandle is probably going away, so both call sites here have to move.

I am choosing getFile over the asset lookup because scores are written, and the asset side is meant for read-only data. I keep the name "scores.dat" and the true argument, so existing score files are still found. I still need to confirm that getFile's boolean has the same meaning the old one had. A test should cover two cases. A saved score must read back from the same location. A missing file must leave empty sets for every difficulty.